In the search results screen's animation setup, the `LinearInterpolator` local is named `lir`, which reads as noise. The related classify-title screens have similar cryptic locals (`p`, `style`). Local names should say what they hold so the code is easier to read, with no change in behaviour.

In `initAnimation`, a `LinearInterpolator` is stored in a local named `lir` and later passed to `animation.setInterpolator`. The animation repeats infinitely with a 2000 ms duration. The name gives a reader nothing, so I am renaming it to `interpolator`, which matches the setter it feeds. The rename touches only the declaration and that one use. The rotation values, repeat count and duration stay exactly as they are.

I am doing the same kind of cleanup in the two classify-tab activities. There, a one-use `style` string and a `Pattern` named `p` become a single `pattern` compiled inline from the same `<[^>]*>` expression. The split-and-keep-last title logic is untouched. Because nothing behavioural changes, no new test is needed. A compile, plus a quick look that the loading rotation still spins and that the titles still strip tags, should be enough.